LoginActivity extends a base class named c.b.k.h_2, and that name is unclear. Readers cannot tell what they inherit, and it does not line up with the standard AndroidX activity API. The screen should be a plain AppCompat activity, like the other activities moving to readable names.

LoginActivity currently imports c.b.k.h_2 and extends it. Its fields are ConstraintLayout options, ImageViews and an ExtendedEditText, and everything else in the class treats the parent as an ordinary activity. The sibling screens CreateUserActivity, MessagesActivity and SearchingChat are moving from h_2 to androidx.appcompat.app.AppCompatActivity. So the aim here is to make the inheritance read as what it really is, with no change in behaviour. I could alias the old name or add an intermediate base class, but the others use AppCompatActivity directly, so I keep the same form.

For this file that means swapping the import and the extends clause. Then I need to check the body for calls to short, unclear inherited methods. In CreateUserActivity, m() became getSupportFragmentManager(), and LoginActivity may have similar calls that must be renamed, or it will not compile. A build, plus launching the login screen and checking that gender selection and username entry still work, would confirm it.